The transport manager code uses misleading names. In the factory, the resolved class name lives in a variable called `str`. In the Netty and Aeron managers, the stored properties map has the same name as the `loadTransportProps` method that sets it, which makes field accesses read like method calls. I want these renamed so the code says what it holds, with no change in behaviour.

In `getTransportManager`, the input string is copied into `str` and then replaced with the Aeron or Netty class name when the input matches "aeron" or "netty", ignoring case. That value is the cache key, the argument to `Class.forName`, and the name in the error log, so it is really the resolved class name. Calling it `className` matches the existing comment about caching by resolved class name. I am choosing a rename over restructuring the lookup, such as a map from alias to class, because the goal is readability and the branch logic should stay exactly as it is: same cache keys, same fallback to the raw string for anything else.

In the two managers, the field `loadTransportProps` shadows the method name, so `loadTransportProps.get(...)` in `initializeSocket` and in the Aeron address lookup looks like a call. Renaming the field to `transportProps` fixes that. In Netty the method parameter also gets the new name, so the assignment still needs `this.`. The Aeron comment about calling `loadTransportProps` first still refers to the method and stays correct. No test should change. Existing behaviour, such as "netty" and the full Netty class name giving the same cached instance, should still hold.